The texture-loading helpers across the game's activities and scenes are cluttered in a way that makes them harder to read than they need to be. They declare a temporary local, assign the factory result to it, and then return that local. PreparationActivity also has a stray double semicolon in its audio field declaration. This is a readability cleanup only. Behaviour must stay exactly the same: same atlases, same load calls, same returned regions.

In PreparationActivity, get_Animated_Sprite and get_Sprite each build a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and load it. Each then stores the result of createTiledFromAsset or createFromAsset in a local named tex and returns tex. That local does nothing, so I return the factory call directly. The same pattern appears in DecorationActivity's sprite helpers, in MixingScene's four region helpers and in MainMenuScene's atlas helper, so I clean them in the same pass to keep the code consistent. DecorationActivity's allScenesLoaded also keeps an isLoaded flag that is only ever assigned and returned. Returning false directly in the else branch, and returning the final conjunction directly, reads more plainly.

I also drop the extra semicolon after granderSound in the Music field declaration. A simple rewrite is the right approach because nothing here is a logic change. I keep the order of work exactly as it is: the atlas is still created, added to myTextures where it is tracked, and loaded before the region is made. The condition in allScenesLoaded still resets myTextureCount to 0 before returning false. No existing test is known to cover these helpers, so the real check is that the project compiles and that scenes still render their sprites. Any other files with the same pattern probably deserve the same treatment.